View lookups across the app's activities and fragments still cast every `findViewById` result to its widget type, as in `(TextView) view.findViewById(...)`, even though the lookup is generic and can infer the target type from the variable it is assigned to. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to scan. Please clean up the transfer-balance screen and the other screens that use this pattern so the lookups read naturally. Nothing about what the screens do or show should change.

In the transfer balance fragment, `onViewCreated` wires up its widgets with explicit casts: `defaultFlag` as `ImageView`, `search` as `EditText`, `toTransfer` as `SeekBar`, `maxValue`, `minValue`, `shareAmount` and `currentBalance` as `TextView`, `sendMessage` as `CheckBox`, and `redeem` as `Button`. The confirmation dialog and the message dialog do the same when they fetch `TextView`s from the inflated `content` view. Some neighbouring lookups, such as `currentContactView`, `remove` and `networksContainer`, already go without a cast, so the file is already inconsistent.

These casts are redundant because `findViewById` is declared generically, roughly `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a field or a local like `dialogNumber`. The cast does nothing except raise a warning and make the lines longer. I plan to drop the casts and leave everything else alone, which gives the same compiled behaviour.

I could add a typed helper or move to view binding, but that would be a much bigger change with real risk. Taking out the casts is purely mechanical, and it follows the style the file already uses in places.

One edge case matters. When the result is used directly as an expression, for example `((TextView) v.findViewById(R.id.contactName)).setText(...)` in ContactDetail, there is no target type for inference. Removing the cast there would break compilation or infer plain `View`, so those casts stay. I also need to confirm that no lookup in TransferBalanceFrag relies on a cast to a narrower type than the field's declared type, since dropping such a cast would change which `T` gets inferred. From the assignments, every cast matches what the field is used as, but I will check the declarations. The runtime failure mode is unchanged: a layout whose id points to a different widget class still throws `ClassCastException` at the assignment, because the erased generic return still gets a checkcast inserted.

The same cleanup applies across the project. FNRegistration, FNVerification, PaymentTabFragment, CallActivity, RecentFragment, ContactDetail and ContactsFragment all need the cast-on-assignment lookups removed. In FNRegistration that includes activity-level `findViewById` calls for locals like `backImageView`, `spinner`, `refCode` and `buttonFbLogin`. Two requirements need checking. First, the compile SDK has to be 26 or newer, which is where the generic `findViewById` signature comes from, for `Activity`, `View` and `AppCompatActivity`. Second, any support-library `Fragment` or `BaseFrag` code needs to resolve to the generic overload. I will go through the remaining files the same way, with the same exception for inline casts.

There is no behaviour to pin down with a new test. The right check is that the project compiles with no new warnings and that lint's redundant-cast warnings go away for these lines. The existing UI and instrumentation tests, or a quick smoke run, should show each screen inflating and binding exactly as before. That covers the transfer balance slider and dialogs, registration, verification and the call screen.